The measurement classes no longer build against the shared code they depend on. The common measurement interfaces, the content-values helpers, the field-key contract and the telephony helper have been moved to new packages and given new method names. SimInfoMeasurement still imports and overrides the old names, so the project fails to compile. It needs to follow the reorganised APIs so the build works again. What it records, how SIM subscriptions are looked up, and the column definitions it produces must all stay exactly as they are, so stored data and schema upgrades are unaffected.

Right now SimInfoMeasurement imports Measurement and ValueProvider from the measurements.templates package. It takes ContentValuesUtil, FieldKey, Logger and TelephonyUtils from the utils package. On LOLLIPOP_MR1 and above it gets the subscription through TelephonyUtils.getSubscriptionInfo(telephonyManager), and it reads the subscription id only when the result is not null. It overrides putAllValues and putAllValuesWithSuffix to write every SimInfoField into the ContentValues. Its static getFieldNames and getFieldName pass through to ContentValuesUtil.getFieldNames and ContentValuesUtil.getFieldName. The SimInfoField enum implements FieldKey and overrides getMinSdk to return minSdk.

The shared pieces have moved and been renamed. The interfaces now live in measurements.triggers, and the helpers live in a package called d, whose short name is unclear but is what I have to import. The value-filling methods are now fillValues and fillValuesWithSuffix. The ContentValuesUtil builders are now buildAlterStatements and buildColumnDefs, and FieldKey's accessor is getVersion. The subscription lookup now lives on SimManager as findSubscriptionFor. Every @Override here points at a method that no longer exists, so the class breaks.

I'll rename in place instead of adding adapter interfaces or delegating shims under the old names. Shims would leave two vocabularies for the same contract, and later code could go on using the wrong one. I keep this class's own public static getFieldNames and getFieldName under their current names, because callers probably reach them by those names and only the helpers behind them change. The enum keeps its minSdk field and returns it from getVersion. That name says less than getMinSdk did, but it has to match FieldKey, and the value does not change. The Build.VERSION check and the null guard around subscriptionInfo stay as they are.

For edge cases, I still need to confirm that findSubscriptionFor can return null in the same situations as getSubscriptionInfo, such as no SIM or missing permission. The null check depends on that, and subscriptionId should keep its default when nothing is found. The @Override annotations help me here: any method I fail to rename becomes a compile error instead of an unused method.

The same rework has to reach the other measurements: TimeHolder, TemperatureSensor and StepDetector get the same import and method renames. Anything that calls putAllValues, putAllValuesWithSuffix, getMinSdk or the old ContentValuesUtil methods, probably the database helper and the measurement dispatch code, still needs a look. Tests should check that fillValues and fillValuesWithSuffix produce the same keys and values as before for every SimInfoField, and that buildAlterStatements and buildColumnDefs give the same column text as the old helpers for the same index range, suffix and ColumnSpec. They should also check that getVersion returns each field's minSdk, and that on API 22+ the subscription id is filled in only when a subscription is found.